After paging further into the consultant list (opened with chat_type "2") and then coming back from a chat, the list does not redisplay the same consultants it had before. Returning to the screen should show the same full set of consultants, so users keep their place.

In ConsultantListActivity, the refresh on resume probably reuses whatever page counter was left over from scrolling. If the user has loaded page 2 and then backs out of a chat, the reload asks the server for page 2 alone, or mixes it with the current rows. The item count then differs from what the user saw. The resume refresh should start again from the first page, or otherwise rebuild the same set. It should not carry on from the stored page number. I'll check how setPage and the resume path interact before I decide where to reset. I want to keep the fix inside the activity rather than drop the refresh on resume, because coming back from a chat may legitimately change the list.

The test in CounsellingTest builds the activity with chat_type "2" and records the adapter count after it settles. It then forces the page to 2 through setPage, which stands in for scrolling, runs pause and resume, settles again, and asserts the count is unchanged. If the test needs setPage, it has to be reachable from the test.